When an assessment ends through the end-of-assessment Aadhaar authentication screen (every batch that is not RPL4), the end-assessment request goes out without the distance the assessor is from the centre. Only the RPL4 path, which ends the assessment straight from the second photo upload screen, reports it. The server therefore has no distance for most assessments. Both ways of ending an assessment should send the same data, including the distance worked out on the second photo upload screen. They should also show the same closing dialog with the assessment duration.

Right now the end-of-assessment call exists twice. In SecondPhotoUploadActivity, the RPL4 branch calls a private endAssessment. It posts AssessmentId, latitude, longitude, Distance (from the field totalDdistanceValue) and Address to ConstantUrl.END_ASSESSMENT, and on success it calls checkTime and then common.stopService1. Every other batch goes to EndAadhaarAuthentication. Its pushAttendanceOnSIP builds almost the same JSON body but has no Distance key, and it keeps its own private checkTime. So the gap in the data comes from the copy, not the server: the second screen never had the distance, because it is computed in SecondPhotoUploadActivity and only lives in a field of that activity.

To close the gap, the distance has to outlive the activity that computes it. The project already keeps per-assessment values in Session (CenterLongi, Radius and similar), so I will add a Distance key there and store "" + totalDdistanceValue at the end of the method that computes it. I will put the store after the try/catch for NullPointerException and NumberFormatException, so something is always written. If parsing fails, though, it holds whatever totalDdistanceValue was before, not a real measurement. That is worth checking by hand. endAssessment will then read Distance from session.getDistance() rather than the field. If the key was never set, the value will probably come back as null and be sent as the string "null". Whether Session.get behaves that way still needs a look.

I could just add the Distance key to the copy in EndAadhaarAuthentication. But that would leave two request builders and two duration dialogs to drift apart again, which is how this bug came about. I would rather have one implementation. I will make checkTime and endAssessment public static in SecondPhotoUploadActivity, taking the AppCompatActivity, Session, Common and, for endAssessment, the EasyWayLocation. Every use of SecondPhotoUploadActivity.this or this becomes the passed activity, for the progress dialog, the Volley queue, the address lookup, the dialog owner and stopService1. Then pushAttendanceOnSIP can delegate to SecondPhotoUploadActivity.endAssessment, and its own request code, checkTime and the now-unused Volley, JSON, Log, MyProgressDialog and ConstantUrl imports can go.

There are small behaviour changes on the non-RPL4 path to keep in mind. The shared version shows the progress dialog before building the body and catches only JSONException. A session without a schedule record id makes trim() throw there, as it already does on the RPL4 path. The shared success handler calls checkTime before stopService1, where the old EndAadhaarAuthentication code did the reverse. Both run on the main thread in the same callback, so the order should not matter. The RPL4 call site also calls checkTime itself right before endAssessment. That stays exactly as it is; I am only switching it to the static calls.

A static method that holds an activity reference inside Volley callbacks can touch a finished activity if the user leaves before the response arrives. That risk was there before, through the implicit outer reference, so moving the code does not make it worse. The javadoc on endAssessment should say that the distance now comes from the session and that EndAadhaarAuthentication also calls it.

A test should pin down that, after the distance is computed, the body sent from EndAadhaarAuthentication's success path carries a Distance equal to the stored session value, together with the same AssessmentId, latitude, longitude and Address as before. It should also check that the RPL4 path still sends the same distance. A case where the distance was never stored would show what gets sent then. Success should still produce the duration dialog and stop the service on both paths.